`PersonalizationFetcher.fetch()` hands `FlowErrorHandler` straight to `catch`, but that handler is a Java class that Kotlin does not accept where `catch` expects a suspend lambda. Errors from the personalization preference flow should still go through this handler, which logs them, so that fetching finishes quietly instead of failing.

Today `fetch()` observes the Boolean preference, passes `FlowErrorHandler(3, null, 10)` directly as the `catch` operator, and collects with `collectLatest` into `PersonalizationFlagCollector`. The handler is being reshaped into a `SuspendLambda` implementing `Function3`, taking the `FlowCollector`, the throwable and a continuation. Kotlin still sees it as a plain Java `Function3`, not as the `suspend FlowCollector<T>.(Throwable) -> Unit` that `catch` requires. An unchecked cast to the suspend type would compile, but it quietly depends on how suspend functions are represented at runtime. I prefer to keep the call explicit.

So I wrap it in a real `catch` lambda. Inside it, `suspendCoroutineUninterceptedOrReturn` gets the raw continuation, and I call `invoke(this, error, it)`. Whatever the handler returns, `Unit` or the suspension marker, passes straight through. The handler logs and returns at once, so in practice nothing suspends. The constructor arguments 3, null and 10 stay as they are; what they mean is unclear. A test should check that an upstream exception from `observe` is handled and logged, that `fetch()` returns without throwing, and that values emitted before the error still reach the collector.